Two API-level checks in Util, in checkPermission and in the drawable lookup, compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to know which Android release each number means. The checks should state their intent by name, and the behaviour must stay exactly as it is.

checkPermission returns false for a null context. Otherwise it returns true when SDK_INT is below 23, and on newer releases it asks checkSelfPermission. The drawable helper calls getResources().getDrawable(resID, null) when SDK_INT is at least 21 and falls back to the deprecated one-argument form on older releases. The logic is correct. The trouble is only the magic numbers, which hide that these are the Marshmallow runtime-permission cutoff and the Lollipop theme-argument cutoff.

I'll put in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those are the constants for 23 and 21, so the comparisons keep their exact meaning: still strictly less-than for permissions and greater-or-equal for drawables. They are compile-time constants, so nothing changes at runtime. A named constant also lets lint and the IDE read the guard as an API check, just as a literal does. Nothing else needs to change. A test would only confirm that both branches behave the same at the boundaries of 22/23 and 20/21.